The store factories take their dependencies as ValueSupplier, a type whose purpose and origin are unclear. That does not match the standard dependency-injection contract the rest of the graph uses. Components that build these factories probably hand them ordinary javax.inject.Provider instances, and the signatures do not accept those. The malfunction notice history store factory needs to accept and hold standard providers for the application, dispatcher, shared preference store and action creator. Nothing else should change, so it wires up like its sibling store factories and keeps its construction order.

Today MalfunctionNoticeHistoryStore_Factory implements dagger.internal.Factory but holds four ValueSupplier fields: applicationProvider, dispatcherProvider, mSharedPreferenceStoreProvider and mMalfunctionNoticeHistoryActionCreatorProvider. Its constructor, the static create and the static provideInstance all take the same four ValueSupplier parameters. provideInstance resolves the application and dispatcher to build the store, then injects the two field dependencies. The class comment and the inline comment say that order matters, because the constructor registers subscriptions and insertHistoryToLocal reads both fields.

The problem is the parameter type, not the logic. ValueSupplier is an unclear type. The Dagger Factory contract and any component that wires this factory probably speak javax.inject.Provider. A component calling create with Provider arguments cannot compile against these signatures, or needs an adapter nobody wants. The sibling factories have the same mismatch: DrivingCycleStore_Factory, SwitchControlRepository_Factory and DrivingDataStore_Factory all still hold ValueSupplier fields. So this is one step in a consistent move to Provider across the store and repository factories.

I considered keeping ValueSupplier and adding an overload of create that takes Provider, or wrapping each Provider in a ValueSupplier at the call site. Both keep a second supplier abstraction alive for no benefit, and both double the surface that has to stay in sync. These factories only ever call get() on their suppliers, which Provider already offers. Swapping the import and the declared types is the smallest change that makes the factory fit the graph. I only swap the type in the field declarations and in the three signatures, and leave the field names alone. The names already end in Provider, so they read correctly afterward, and renaming them would only add noise.

The edge case I care about is construction order. After the swap, provideInstance still builds the store from applicationProvider.get() and dispatcherProvider.get(), and the field injections still follow immediately, before anything can dispatch a history-completed action. I am not touching that sequence or its comments. Laziness is also unchanged. The factory holds providers, not values, and resolves nothing until get() is called. The mMalfunctionNoticeHistoryActionCreatorProvider is still resolved only inside provideInstance. If the action creator itself depends back on this store, that ordering probably still matters and is worth a look, but it is not changed here.

Beyond this file, every call site of MalfunctionNoticeHistoryStore_Factory.create and provideInstance has to pass Provider instances, most likely in the component implementation. Those call sites still need a look. The other factories move the same way. DrivingDataStore_Factory also has its upload action creator provider typed as RecordUploader instead of JsonUploadActionCreator, matching its constructor argument. If ValueSupplier ends up with no users once all factories move, it can probably go, but I will check for remaining references first.

A test should call create with four simple Provider values and check that get() returns a MalfunctionNoticeHistoryStore that was built with the supplied application and dispatcher. It should also check that both the shared preference store and the action creator fields are set before the instance is returned. A second check is that provideInstance calls each provider's get() when building and not before, so the factory stays lazy. If the component builds after the switch, the signatures match end to end.